The guest login, WeChat login, logout, account deactivation and token refresh calls build their JSON request bodies with a malformed media type. The charset parameter is written with a dash where an equals sign belongs. As a result the requests probably go out without a proper JSON Content-Type, and a backend that checks that header may reject them or misread them. Each of these calls should declare itself as JSON encoded in UTF-8 in a form the HTTP client understands. Any other request body in the project with the same malformed string should be corrected too.

Every request method in MainPresenter (guestLogin, the WeChat login method, loginOut, userOff and refresh) builds a map, serialises it with GsonUtils.toJson, and wraps it with RequestBody.create using MediaType.parse("application/json;charset-utf-8"). The parameter after the semicolon is not a name=value pair. OkHttp's parser probably treats the whole string as malformed, and depending on the library version it either returns null or fails inside parse and falls back to null. When create receives a null type, the body is still encoded as UTF-8 by default, but it carries no content type of its own. So the JSON most likely reaches the server with a missing or generic Content-Type instead of application/json. A strict backend could refuse the body or fail to bind it.

The fix is the single character: charset=utf-8. With it the string parses into a real MediaType with type application, subtype json and charset UTF-8. That charset matches how create encodes the Gson output, so the declared encoding and the actual bytes agree. The request paths, the compose with RxUtils.applySchedulers(mRootView), and the ErrorHandleSubscriber handling all stay as they are.

The code suggests a tidier alternative, since the same literal appears five times in this class and is probably copied across other presenters: hoist it into one shared MediaType constant or a small body-building helper. That would stop the typo from coming back. For now I am making the narrow correction in place so each call site stays recognisable and the change is easy to review, and I am leaving any refactor for later. What I do need is a project-wide search for "charset-utf-8". Other presenters or models almost certainly build request bodies the same way, and fixing only this file would leave those calls broken.

A test should pin down the parsed result rather than the string. For a body built this way, contentType() must be non-null, its type and subtype must be application and json, and its charset must resolve to UTF-8. If the request can be captured through a mock server or an interceptor, asserting that the outgoing Content-Type header is application/json with charset utf-8 would also catch this class of mistake in any other presenter.